The gift panel's backpack tab still depends on the per-instance backpack manager for two things: red-dot observation and fetching backpack data. Both should go through the shared, app-wide backpack facilities, so the backpack red dot and backpack contents stay consistent across screens.

Today GiftView registers itself for red-dot updates through backpackManager.addRedDotObserver, and fetchBackpack calls backpackManager.fetchBackpackData with a BackpackManager.BackpackDataFetchCallBack. The backpack API surface is moving. Red-dot changes now come from the singleton BackpackRedDotChangeHelper. Data fetching is a static LiveBackpackManager.fetchBackpackData with its own callback interface. So I switch the observer registration to BackpackRedDotChangeHelper.getInstance().addObserver(GiftView.this). I point fetchBackpack at LiveBackpackManager, keeping the type argument 1 and the onSuccess body that calls backpackPager.refreshTabs(true).

backpackManager itself stays as a field. The click delegate still calls giftView.backpackManager.useItem, now without sourceTag, so I can't drop it. One thing needs checking: if GiftView registers with a singleton, the matching removal on detach must also go through the helper, or the view leaks. A test should confirm that a red-dot change reaches GiftView and that fetchBackpack still refreshes the pager tabs on success.